When the feed request fails because of an exception, the list listener is never told, so the caller waits forever and the UI gets stuck loading. Separately, feed items that arrive without a usable ad payload still get added to the news list as empty entries. Failures should reach the listener with a retry message, and such items should be dropped.

Right now the outer try in the feed request method ends in an empty catch (Exception e){}. Anything thrown while building or sending the request is swallowed, and listListener never gets a callback. The screen waiting on it likely keeps its loading state or never allows a retry. I'll report the failure through listListener.onFailure(-1, "网络请求失败,请重试!"), guarded by a null check on listListener. I'm using -1 as a generic code because no real status code exists at that point. Another branch in the method probably already calls onFailure, so the code path for it should already be handled, but that still needs a look.

In the response parsing, an item of type ad is appended to newsArrayList even when the conditional block around it is skipped. That block sets the ad info and ZMTNFNewsType_Ad, so skipping it leaves a bare item with no ad or type. I'll move the add inside that block so only fully populated ads enter the list.

Tests should cover two cases. An exception thrown in the request setup must trigger onFailure with -1 exactly once. An ad item that fails the inner condition must be absent from the resulting list.